Several names in the app describe something other than what the code does, and that makes the check-out flow and the base drawer activity hard to read. The stored-user accessor on `MyApp` is called `getUser_2`, which suggests a second user. The post-sync hook `IRefreshContent` reads like an interface. The `withFilters` flag on `refreshContent` has nothing to do with filters. `openGallery` actually opens a camera-only picker, and a few locals (`a`, `intent2`) say nothing. I want names that match behaviour across all callers, overrides and tests, with no change in how the app behaves.

Right now every place that needs the logged-in user calls `MyApp.getUser_2()`. That includes `CheckOutActivity`, `CheckInActivity`, `CheckInSupervisorActivity`, `ReporteActivity`, the drawer header in `BaseNavDrawerActivity`, `hasUser`, `getUserToken` and the test helpers. The method just returns the first `Usuario` from Realm. The "_2" suffix suggests there is another user getter somewhere, and a reader stops to look for it. Renaming it to `getUsuario` matches the model class and the Spanish naming used elsewhere in the app.

The boolean on `refreshContent` is the most misleading name. In `CheckOutActivity` its only effect is to decide whether `tvMensaje` gets the text "No hay prioridades guardadas localmente.\nIntenta descargandolas.". Otherwise the message keeps whatever text it last had. No filtering happens anywhere. Calling it `hintToDownload` says what it does, and I rename it in the base declaration and in the override together. The post-sync hook `IRefreshContent` in `BaseNavDrawerActivity` is a plain protected method that the upload path calls after reporting results. The leading "I" reads like an interface, so I rename it `refreshAfterSync`. In `ReporteActivity`, `openGallery` builds an `ImagePicker` in camera-only, single mode, so it becomes `abrirCamara`, and the comment that mentions it is updated to match.

The hook rename is the one that needs care. `CheckOutActivity` and `BandejaSalidaActivity` both override `IRefreshContent`. If I rename the base method and miss an override, that override becomes an unrelated method and the screen stops reloading after a sync. Both overrides carry `@Override`, so the compiler should flag any I miss. I still need to search the whole project for other subclasses of `BaseNavDrawerActivity` that override the hook or `refreshContent`, and for any remaining `getUser_2` or `openGallery` callers, because further files use these too.

I am not keeping `getUser_2` as a deprecated alias that delegates to the new name. Every caller lives in this project, so an alias would only keep the confusing name around. A straight rename across all call sites, the app code and the tests, is cleaner. The same goes for the hook: a bridging method in the base class would hide exactly the missed-override problem I want the compiler to catch.

The local renames in `CheckOutActivity` are purely for reading. `intent2` becomes `avisoIntent` for the notification alarm, and it stays on request code 22 so it does not replace the alarm on request code 32. `a` becomes `destino` for the intent chosen by user type. Neither changes the flow: type 2 still goes to `ReportesActivity`, everyone else goes to `ReporteActivity`, and type 2 still hides the lunch controls and returns early from the download tap. `refreshContent(false)` stays the default call from `onCreate` and from the sync hook.

Behaviour should not change at all, so the tests should stay as they are apart from the renamed accessor. `LoginTest` should still assert that the supervisor login stores a user of type 2 and lands on `CheckInActivity`. `BaseAppTest.caducarSesion` should still expire the token through the renamed getter. A further check worth having is that after an upload sync the check-out list and the outbox reload through `refreshAfterSync`, which would catch a missed override.